On the older profile edit screen, a user whose type is "other" (for example, "Pharmacist") can lose that type when they save. The position they type may also fail to reach their account. Saving should keep the user's own "other" type exactly as it was and store the entered position. Profile details shown to colleagues must match what the user actually has or entered.

The older form, ProfileActivity, receives the user as the "userinfo" extra and saves through the right_tv action. My reading is that its save request probably does not carry otherUserType forward from that bean. It may send an empty or default value, so an individualType 0 user's stored type gets overwritten. The text in profile_position_et probably is not copied into the request either. I still need to check exactly how the request bean is filled before deciding where the fix belongs. The aim is to fill the request from the user's existing values and the form's fields, rather than from whatever the form never showed. The same gap may exist in UpdateUserInfoActivity, so that needs a look too.

The test should go through the real screen against the test server. It logs in a new user and seeds the server profile with otherUserType "Pharmacist". It then opens the form with a bean that has individualType 0, the same other type, a first and last name, and a name-card id. The form probably refuses to save without those required fields. The test types "Head pharmacist" as the position and presses save, then waits for the form to finish. It then asserts that the held profile still has "Pharmacist" and now has the typed position. The user never touches the type during this, which is exactly the case where a silent overwrite would go unnoticed.